The arrival date picked when booking a box always goes out with the year 2015. Any booking made in another year therefore carries the wrong date. The date sent as ARRIVEBEGIN should use the current year. The same applies to the "time" extra passed on from the box detail screen.

In SelectBoxtypeActivity, onDateTimeSet gets only type, month, day, hour and minute. It builds date by prepending the literal "2015/" to mon and d, so mon=3, d=8 becomes "2015/3/8". That string is sent as ARRIVEBEGIN. BoxDetailActivity has the same literal in both "time" extras it puts on its intents. Because the picker supplies no year, the cheapest fix is to take the year from java.util.Calendar.getInstance() at the moment the date is set. I keep the unpadded "y/m/d" format so whatever parses it is unaffected. Other places that hard-code "2015" probably need the same fix and still need a look.

There is an edge case around New Year. Picking January in late December gets the old year, because the callback has no year argument. I leave that alone for now rather than guess a year rollover. A test should check that date starts with the current year and that month and day stay unpadded.